The time picker's empty-list checks still call the old `ListUtils.isEmpty` helper, while the rest of the project is moving to the renamed emptiness check. Bring this view onto the same helper so the whole codebase uses one consistent name. The picker should behave exactly as it does now.

Three places in the time picker guard against null or empty lists with `ListUtils.isEmpty`. `getHourRangeList` returns an empty list when the `TimeRange` is null or its `hours` list is empty. `getDayRangeList` returns an empty list when `mTimeRanges` is empty. `updateTimeWheel` only refills the hour wheel when the day list is non-empty. Other classes in the same sweep, such as the dialog, order, video and insurance code, are switching to `ListUtils.isEmptyCollection`, so this file should switch too. The alternative of keeping both names around would leave two spellings of one idea.

I'm assuming the new helper also treats null as empty. The comment in `updateTimeWheel` and the early returns rely on that, so it's worth confirming in `ListUtils`. Any remaining callers of the old name still need a search. A test should check three things: a null or empty `mTimeRanges` leaves the hour wheel as it was, a null or empty `hours` gives an empty list, and non-empty data fills both wheels.